Filling link templates breaks when a parameter value contains characters that are special inside JSON strings, such as quotes, backslashes or newlines. The result fails to decode or is silently corrupted. Parameter values should be inserted literally, whatever characters they contain.

Right now `fill` serializes the value to JSON text with `json.encodeToString` and replaces each `{name}` placeholder with the raw parameter string. It then decodes the text back with `json.decodeFromString`. The placeholders sit inside JSON string literals, so a raw `"` ends the string early. A backslash starts an escape, and a newline or other control character is not valid inside a JSON string. Any of these makes decoding throw or gives a wrong value.

The fix is to escape each parameter the way JSON would before substituting it. I'll build a `JsonPrimitive(param)` and call `toString()` to get the quoted, escaped literal, then drop the surrounding quotes with `substring(1, it.length - 1)`. That uses the library's own escaping, so I don't have to hand-roll a replacement table that could miss cases. This probably assumes placeholders only ever appear inside string values; a placeholder used as a bare number would now get string escaping, though plain digits are unaffected. A test should fill a template with a value containing a quote, a backslash and a newline, and check that the decoded field equals the raw parameter exactly.